The closing screen of the wizard, ThankYouForm, has a single button labelled "Finish", but in the code it is still called nextButton and its handler is nextButtonActionPerformed. That name looks carried over from the forward-moving screens and no longer says what the button does. Anyone reading or maintaining the form expects "next" to advance to another step, when in fact the button ends the application. The field and its handler should be named after what the button does. The user-visible behaviour and layout must stay exactly as they are.

Today ThankYouForm declares a JButton field nextButton. initComponents styles it with a bold 13pt SansSerif font and a dark blue foreground, and sets its text to "Finish". It wires an ActionListener that forwards to nextButtonActionPerformed, which calls System.exit(0). Its Javadoc already says this exits at once without the confirmation that closing the window asks for. The button also appears twice in the mainPanel GroupLayout: once in the horizontal group after a container gap, and once in the vertical group with a preferred height of 35. So the label and the behaviour both say "finish", and only the identifier disagrees.

The fix is a pure rename. The field becomes finishButton and the handler becomes finishButtonActionPerformed. I am keeping the handler method and not inlining System.exit into the anonymous listener, because the existing Javadoc on the handler records the exit-without-confirmation behaviour and should stay attached to a named method. The same rename is happening in ToolWrapperForm, where nextButton1 becomes finishButton alongside openButton and pauseButton. Matching names across the forms keeps them easy to compare.

Every reference has to move together: the declaration, the construction in initComponents, the four setup calls, the listener body, both layout group entries and the method itself. Missing a layout reference would fail to compile rather than misbehave quietly, which helps. The field and method are both private. Other classes probably do not reach them by name, but a quick search for nextButton in this form is still worth doing. The text "Finish", the font, the colour and the layout sizes all stay unchanged.

There is little to test beyond what is already there. The form should still build, the button should show "Finish" in the same place, and clicking it should still exit with status 0. A GUI-level check would find the button by its text rather than its field name, so the rename cannot break it.